Some locals in the GCM notification service are assigned but never read. One is an extras bundle in onStartCommand, the other a defaults bitmask built in the notification code. They cause unused-variable warnings and suggest behaviour, like lights, vibration and sound, that the notification doesn't actually have. Clean them up without changing runtime behaviour.

In onStartCommand, GCMNotificationIntentService fetches intent.getExtras() into a Bundle named extras. In the notification-building code it ORs Notification.DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND into an int called defaults. As far as I can tell, neither value is used afterwards. In particular, defaults never seems to be passed to the builder's setDefaults, so the notification gets none of those effects today. I'll confirm there are no later reads before I delete both. Deleting is the right fix because it keeps behaviour the same. Wiring defaults into mNotifyBuilder would change what users get, with sound and vibration on every reminder, and that belongs in a separate, deliberate decision.

The same cleanup applies elsewhere. In Gallery_slider_new there is an unread album_id and a throwaway DisplayMetrics allocation, and other files probably have more of the same. The Notification and Bundle imports may now be unused and need a check. Getting the extras had no side effect, so there are no edge cases to worry about. A test only needs to show that the built notification and the message handling come out the same as before.